The DLNA branch of the channel dispatcher no longer lines up with the DLNA controller it drives. It reads the rendering control URL under an old field name, announces state through an old helper, and queues pause/play/stop, discovery, target queries and playback through task types the controller no longer supplies. It also leans on two unclear helpers for an empty-map fallback and a blank-string check. I want every DLNA method call (pauseDlna, playDlna, stopDlna, seekDlna, setDlnaVolume, getDlnaVolume, discoverDlnaTargets, the discovery start/stop calls) to work against the current controller, with unchanged replies and error codes.

Right now the DLNA case takes the call arguments as a Map, or falls back to `ve.t_2.u` when they are not one. It then switches on the method name. Pause, play and stop go through `dlnaController2.executeWithResult` with a `DlnaTransportTask` of kind 1, 2 or 0. Starting discovery sets `discovering` and queues a `DlnaDiscoveryTask` of kind 2. `discoverDlnaTargets` queues a `DlnaQueryTask`. Playback first announces "connecting" through `notifyDlnaState$default` and then queues a `DlnaPlayTask`. Both volume calls read `renderControlUrl` and use `tf.p_2.q0` to decide whether a session exists. It is unclear what either helper is, and neither name says what it does.

The controller now exposes its session as `activeControlUrl` and `activeRenderingControlUrl`, and it announces state with `sendState`. The tasks it works with are `TransportCommand`, `PlaybackPoller`, `ConnectionStateTask` and `SetUriTask`. So the dispatcher has to switch to those names. I keep the same constructor arguments and the same kind values: 1, 2 and 0 for pause, play and stop, 2 for the discovery task and 0 for the target query. The "connecting" announcement keeps its trailing 6 and still comes before the play task is queued. That way listeners still see it even if the task fails later.

The names `PlaybackPoller` and `ConnectionStateTask` do not obviously describe discovery or a target query. I still need to confirm that kind 2 of the first really runs the SSDP search and that kind 0 of the second really answers `discoverDlnaTargets` with the found renderers. If the kinds are mapped differently there, the dispatcher would start polling instead of searching, and no error would show it.

I am replacing the two unclear helpers with `MapsKt.emptyMap()` and `StringsKt.isBlank`, which say what they do directly. I need to be sure `isBlank` matches the old check: a URL that is only whitespace must still count as "no session". Otherwise setDlnaVolume and getDlnaVolume would start firing SOAP requests at an empty URL instead of answering with NO_DLNA_SESSION and "No active DLNA rendering control".

I considered routing the volume calls through `executeWithResult` like the transport commands, so they would share one session check. I am not doing that. The volume calls have their own explicit error reply, and the comment says they must answer NO_DLNA_SESSION. Keeping their inline check leaves that reply exactly as callers expect. The other cases stay as they are: seekDlna's positionTicks handling, stopDlnaDiscovery only clearing the flag, and the notImplemented default. The Kotlin imports for `MapsKt` and `StringsKt` have to be added. Anything else that still refers to `renderControlUrl` or the old task classes probably needs the same renaming, and I should search the project for those references.

Tests should pin down several behaviours. setDlnaVolume and getDlnaVolume with no session, and with a whitespace-only rendering control URL, must both reply NO_DLNA_SESSION. A call whose arguments are not a Map must fall back to the empty map without throwing. Calling start discovery twice must queue only one discovery task while `discovering` is true, and stopDlnaDiscovery must reply success right away. pauseDlna, playDlna and stopDlna must each hand the matching kind to `executeWithResult` and must not answer the result themselves. Playback must emit the "connecting" state before its task runs. An unknown method must still get notImplemented.